The composable router that dispatches to the committee screen, the quadaro detail sheet and the create-slot screen stores its arguments under misleading names. The view model sits in a field with an odd trailing symbol. The two callbacks are called onClaimSlot and onEditSlot, although all three destinations receive them as generic "go back" and "finished" actions. A reader following navigation wrongly assumes these callbacks claim or edit slots. The names should state what the values actually are, so the routing reads correctly and matches how related screens name the same things. Behaviour must stay exactly as it is.

ScreenContentRouter is a Function2 that captures a MainViewModel, a committeeId, two Function0 callbacks, the $$changed flags and an id. Its invoke switches on that id. In each of the three branches it computes flags with updateChangedFlags($$changed | 1) and forwards the same six arguments, in the same order, to CommitteeScreenRoute, QuadaroDetailSheet or createSlotScreen. The callback fields are named onClaimSlot_ and onEditSlot. Those names are shared by all three targets, and probably none of the targets uses the callbacks to claim or edit a slot. From the positions where they are passed, they most likely mean navigating back and signalling completion. The view model field is named vm$, which is unclear and reads like a captured-variable artifact rather than a real name.

I want to rename the fields and constructor parameters to viewModel, onBack and onDone. This is a pure rename. The order of the constructor parameters and the arguments stays the same, so each call site and each downstream composable still gets the same object in the same position. The id dispatch and the flag computation do not change. I considered renaming the callbacks per destination, but the class is one shared router, so the names have to fit all three branches, and onBack/onDone fit. Before settling on onDone, I still need to check what each target does with the fourth argument. The sibling cleanups use the same vocabulary, such as viewModel and onBack in NominationsScreen, so the new names are consistent with them.

The fields are public final, so any code that reads vm$, onClaimSlot_ or onEditSlot directly will break. That needs a search. Constructor callers pass values positionally and are unaffected. A test should check that, for each id, the router calls its target with the same view model, committeeId and callbacks in unchanged order, and that flags still derive from $$changed | 1.